When the app downloads an update and the connection drops partway, the half-written package is still treated as finished. It goes to the installer, which can only fail, and the broken file stays in the app's download folder. This happens from the About screen and also from the main tabs and the web screen, which offer the same update. An interrupted download should install nothing and leave no partial package behind. I also want tests that cut a real download off midway, so this can't quietly come back.

In AboutUsActivity the download runs on a plain anonymous Thread. It opens a FileOutputStream on apkFile and copies the input stream in 2048-byte chunks. The catch for IOException only prints the stack trace, and then the code carries on to sendHandlerMessage(downloadDoneWhat) just as it would after a clean copy. So a socket that dies midway still ends in the done message, and the truncated apk is handed to the installer. The output stream is declared inside the try, so the catch can't even close it. The input stream is left open too, and the file stays on disk.

The fix in the screen is small. I move fileOutputStream out of the try so the catch can see it. On failure I close both streams, delete apkFile and return before the done message. WebActivity has the same copy loop and gets the same treatment. It also needs to stop when the response is not successful, instead of reading a body that isn't the package. TabMainActivity offers updates through an apkUrl field and probably needs the same look.

Most of the thought goes into the test, because it has to break a real download partway. A mock would skip the actual socket reading that fails. So I open a ServerSocket on the loopback address with port 0. A thread reads the request headers and answers 200 with a Content-Length of 100000, but sends only a few bytes. It then waits, for at most 10 seconds, until the apk file exists before closing. That wait matters. If the line closed before the screen opened its output file, the case where a partial file has to be removed would never be hit. I also delete any leftover apk first, so an earlier test can't satisfy that wait.

I want one helper shared by the About screen, the web screen and the tabs, so it lives as a public static in AboutUsActivityTest. Each screen normally starts downloadApk from its update dialog, and the screens do not all keep its address in a field of the same name. So the helper takes the field name, sets it by reflection and invokes downloadApk by reflection, rather than driving three different dialogs. Ending is the awkward edge. The copy runs on the screen's own anonymous thread, so after the server thread ends I also wait until no live thread is in a run frame of a class nested in the screen. Then I idle the main looper so any message the copy posted is handled before I assert. The screen's class name plus a dollar sign covers those nested classes.

The test should pin down that after the cut, nothing is started from the screen (getNextStartedActivity is null) and that jinhuobao.apk no longer exists under AppUtils.getApkDir(). With the present code the done message fires, so it would fail on both counts. The other screens' tests can reuse the helper with their own field names.